The shared Java sources mix two brace styles. Classes such as AppPaymentResult and BoundingBox put opening braces on their own line. The rest of the project's convention puts them at the end of the declaration or statement line. The wanted result is that these files follow the end-of-line style, so the code base reads consistently and formatting noise stays out of future reviews, with no change in behaviour.

AppPaymentResult is a small holder. Its constructor walks the keys of a MyHashtable and copies every entry whose key starts with the "inapp." PREFIX into mValues. toHashtable copies those entries back into the given props and ignores the IUserInfoService argument. All of this is correct. The only problem is layout: the class, the constructor, toHashtable, the while loops and the if each open their brace on a separate line. I am moving every opening brace onto the line before it and leaving the statements, comments and indentation exactly as they are. The same treatment goes to BoundingBox and the other affected files.

I am keeping this purely mechanical. I will not rename, reorder or "fix" anything at the same time, such as the unused userInfoService parameter, so the result is easy to check as whitespace-only. One thing to watch is that in BoundingBox the else keeps its own line after the closing brace and only its opening brace moves up. That matches what the new style does there. No tests should change. The existing behaviour, the prefix filtering and the round trip through toHashtable, should still pass unchanged. A whitespace-insensitive comparison should show no semantic difference.